Emotions sent in a room are still carried in chat as the old JSON notify type, and the lucky number lives in a separate client-side field. The chat should take emotions straight from the protobuf emotion push, so sender, emotion and lucky-number state come from one event.

Today EmotionMessageContent wraps SendEmotionNotify under a Gson @SerializedName key. It also has a transient luckyAmount that ChatMessageManager sets: to -1 when a newer lucky number replaces the old one, and to config.getLuckyNumberStatus() when it rebuilds an item. The view model interface now hands screens EmotionEvent from emotionproto, so the chat content should hold that type directly. Converting it back into SendEmotionNotify would keep two shapes of the same event alive. The event already has luckyNumberStatus, so I drop luckyAmount and write the status into the event.

Callers have to follow. The binder reads senderId where it read fromUid, and reads luckyNumberStatus with no null fallback. ChatMessageManager's two assignments move onto emotion.luckyNumberStatus. The content is only ever built locally from the push and never sent, so it no longer needs a serialized name. The class comment should say so. isLocal stays transient. It is probably worth checking that mutating the event in place does not also change a copy held in some other LiveData. A test should pin down that a replaced lucky message shows -1 and hides the coin, while a positive status shows the coin.